The card list JSON adapter, along with several other network model adapters, writes its int and long fields through helpers in the activity center UI utilities. Network models should not depend on an unrelated UI screen. Serialization should go through the shared JSON value writer already imported here, and the JSON it produces must stay exactly the same.

Right now `CardListModelJsonAdapter.toJson` calls `ActivityCenterUtils.writeNamedInt` and `writeNamedLong`. Each call writes one field's value and then the key of the field after it. That is why `productId` and `title` have no `writer.name` call of their own: "product_id" and "title" are passed to the preceding helper. The file already imports `JsonValueWriter` from the bookdetail package. I will point the three calls at `JsonValueWriter.writeNamedInt`/`writeNamedLong` with the same arguments and drop the activity center import. The alternative is inlining `writer.name` and adapter calls. That would break the chaining convention the comments describe and would diverge from the other adapters.

The trailing-key arguments must stay exactly as they are, or keys will shift onto the wrong values. The same swap is needed in the other adapters: payment order, batch subscribe, score, free order chapter, theme config and check new book. The score and check new book adapters also use an unclearly named boolean helper, which moves to the writer. A test should serialize a `CardListModel` and pin down the keys daily_receive, product_id, expired, card_type, title and desc, in that order, each with the right value. Whether `ActivityCenterUtils` still needs these helpers afterward needs a look.